The burst-attack state in GameActor uses misleading field names. `landed` means "currently firing a shot", `hitCount`/`waitTime` count attacks against a limit, `hitStreak` counts shots, `reachedEdge` is an aim lock, and `streakLimit` is a delay before firing. Rename them so the shooting logic reads as what it does, with no change in behaviour.

Today every GameActor subclass drives its burst with flags whose names describe movement. `landed` is set once `attackTimer` passes `streakLimit`, and cleared when `mainAnim` finishes. `hitCount` is compared against `waitTime` to decide whether bursts remain. `hitStreak` and `reachedEdge` are reset together with `attackTimer` after each shot. Reading EventHandler.shoot or the HiderEntity state machine, you can't tell that `waitTime` is a count limit rather than a duration. I'm renaming across the board: `landed` to `firing`, `hitCount`/`waitTime` to `attackCount`/`attackLimit`, `hitStreak` to `shotCount`, `reachedEdge` to `aimLocked`, `streakLimit` to `attackDelay`. Adding comments instead would leave the names misleading at every use site.

This is a pure rename, so conditions stay identical. That includes `attackCount == attackLimit` versus `>=`, the doubled `mainAnim.restart()` calls and `attackLimit <= 0`. Every subclass and the tests must follow, since the tests touch these fields directly. In GameActorTest, `burstDone` and the attach tests should keep asserting the same things under the new names: attaching resets `attackCount` to 0 and `firing` to false.